When a banner starts with one ad (or none) and is later updated with several, its page indicator stays hidden and it never auto-scrolls until the view is detached and re-attached. Once more than one ad is present, the banner should show its indicator and begin rotating without a re-attach.

Right now `updateAd` computes `dataSize` as half the adapter's data size and sets `canScroll` to `dataSize > 1`. For one ad or fewer it sets `indicatorView` to GONE, but nothing ever sets it VISIBLE again, so a later update with several ads keeps it hidden. The `scrollRunnable` only reposts itself inside the branch where scrolling is allowed. If that branch is skipped once, the chain dies and waits for the next attach, even if a later update makes `canScroll` true.

I'll add an else branch that sets the indicator VISIBLE when there is more than one ad. I'll also move `postDelayed(scrollRunnable, 4000)` out of that branch so it always reposts. The runnable then keeps ticking every 4000 ms and only advances the page when the condition holds. That is simpler than restarting the chain from `updateAd`, which could stack duplicate posts. I need to check that detaching removes the callbacks, so the repost doesn't leak. A test should update from one ad to several and check that the indicator is visible and the page advances without a re-attach.